The loading row at the bottom of the friends list misbehaves during paging. Repeated loads can stack several spinners, the spinner is never taken away after a page arrives, and an empty final page leaves the list out of sync with what the view shows. Exactly one loading row should appear while a page loads and vanish when it finishes.

Right now `showProgress()` appends a null placeholder only when `showProgress` is false, but it never sets the flag. So every call probably adds another null row. `hideProgress()` is guarded by the same flag, which stays false, so it probably never removes anything. `hideProgressDataNull()` is worse. It calls `notifyItemRemoved(friends.size())` without touching the list, so the adapter reports a removal that never happened and the placeholder stays. I'll make the two methods toggle the flag. I'll also have `hideProgressDataNull()` just delegate to `hideProgress()`, so an empty page goes through the same checked removal instead of a bare notification. `updateFriends()` clears the whole list, which drops any placeholder with it, so it has to reset the flag too. Otherwise the next `showProgress()` would be skipped.

The same flag bug appears to exist in the other paging adapters, so they need the same treatment. A test should check several things. Calling `showProgress()` twice adds exactly one row. `hideProgress()` removes it. `hideProgressDataNull()` does nothing when no loader is shown. After `updateFriends()`, `showProgress()` works again.